The API classes each hold their shared `ApiRealCall` instance in a `HolderInstance` property called `apiReadCall`. That looks like a typo for "Real": it suggests a read-only or GET-only client, yet it is used for POSTs as well. Anyone reading `JuvenileApi`, `PayApi`, `SquareApi`, `LoginApi` and the rest is misled, and searching for the type does not find its usages by name. The property should be named to match the class it holds, consistently across every API class that uses this holder pattern. No request behaviour may change.

In `JuvenileApi`, `HolderInstance` holds `instance` and a `var apiReadCall = ApiRealCall()`. Every endpoint method routes through that property: `findYouthModelConfig` and `checkPwd` use `reqGet`, while `updatePwd`, `sendCode`, `checkCode` and `updateJuvenileMode` use `reqPost`. So "Read" describes nothing true about it. It is just a misspelling of the `ApiRealCall` type it wraps. The same misspelling repeats in the other API classes, sometimes as `val`, sometimes as `var`, and sometimes pulled in through a direct import of `HolderInstance.apiReadCall`.

The fix is a plain rename to `apiRealCall` everywhere, keeping each declaration's existing `var`/`val` form and its initialiser. I considered leaving the old name as a deprecated alias. Because these properties sit inside each class's own `HolderInstance` object, callers outside the classes are probably rare, so a clean rename is simpler. Still, I need to search the whole project for `apiReadCall`, because a missed reference is a compile error, not a silent fallback. Beyond the call sites, that search has to cover:
- explicit imports, such as the ones in `PayApi` and `LoginApi`;
- KDoc text, such as the class comment in `LoginApi` that names the shared call;
- any other module that reaches into a `HolderInstance` directly.

This is not a good moment to fix anything else. The endpoint paths stay as they are, and so do the parameter maps and their string encoding: the "86" `isoNum`, `status.toString()`, and the Double formatting in `PayApi`. The comments about type 1 in `updatePwd` and about keeping `sendCode` and `checkCode` consistent stay too. I also won't switch `var` to `val` in `JuvenileApi` or `SquareApi`. Something might reassign those holders, for example tests swapping in a fake, and that needs a look before anyone tightens it.

Verification is mostly a successful build of every module, plus a project-wide search that finds no remaining `apiReadCall`. If there are existing tests that stub `HolderInstance.apiReadCall`, they need renaming, and they should still pass. That confirms each method still sends the same path, verb and parameter map through the same shared instance. A quick check that `JuvenileApi.checkCode` still sends `phone`, `isoNum` and `code` would pin down that nothing moved beyond the name.